On the route start screen of the map guide, several things go wrong when the user moves quickly or leaves. A poi detail answer that arrives late is applied to whichever stop is selected at that moment, so a page can show another stop's description and audio. Music events update the current poi, but the playing position used for state can fall out of step. Tapping the card before the music service connects can crash. Leaving the screen keeps it bound to the music service. Each page should show its own data, and leaving should release the service.

Today, when the pager settles on a page whose poi lacks description and audio, I call presenter.getGuideScenicDetail with that poi's id. showDetailResult then writes the result into pois.get(selectedIndex), whatever selectedIndex is by then. If the user swipes on before the answer comes back, the detail lands on the wrong stop. The cleanest fix is to compare the answer's bean.getDetail().getUid() with the id of the poi selected now, and drop the answer when they differ. The page that asked is not lost. Its own condition still holds, since it still lacks description and audio, so it asks again when it is selected. I prefer this to tracking in-flight requests per index because the id comparison needs no extra state. The comment at the request site has to change to match.

In onMessageEvent I already recompute currentPoi from findCurrentIndex() on every event, but playingIndex is left alone. Anything that reads playingIndex to update the playing item's state can therefore point at an old position. I will set playingIndex from the same findCurrentIndex() call and then take currentPoi from it, so the two always agree.

The card click handler calls binder.getGuideMarker() before checking binder, so a tap before onServiceConnected probably throws. I will put a null check on binder at the front of the outer condition so a missing binder falls into the first branch. The inner check already guards the detail launch against a null binder. What happens in that branch's other path when binder is null still needs a look.

onDestroy unregisters from EventBus but never unbinds. I will call unbindService(serviceConnection) there, before super.onDestroy(). I am doing this without a null check, unlike the survey screen, which binds only after its detail loads. That is probably fine here if this screen binds at startup, but I should confirm the bind always happens before destroy can run, or unbindService will complain. The test should drive the activity through an ActivityController, start playback, then pause, stop and destroy it, and assert that the application's bound service connections drop by exactly one. A second test worth having selects a page, swipes away, and delivers a detail for the first stop, expecting the new page to stay untouched.